Several identifiers in the booking code are misspelled. The server helper for scanning open appointments, the alert helper that closes several activities, the 24-to-12-hour time converter in BookConfirm, and a buffered-reader variable in LoyaltyRegister all have typos in their names. These make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Every name should be spelled correctly, and the app should behave exactly as it does now.

BookConfirm currently calls ServerMethod.scanAvaibaleAppts from its background task with Globals.URL_SCAN_AVAIL_APPTS and the post values. In the booking result handler it calls Globals.showAlertMutliClose on both the success and failure branches, passing BookConfirm and BookOnline.activity to be closed. Its own helper convetTo12format parses an "HH:mm" string and is used when building each available appointment's date and time label. None of these is broken. The names are just wrong, and grepping for "available" or "multi" misses them.

I will fix the spelling at each declaration and at every call site: scanAvailableAppts in ServerMethod, showAlertMultiClose in Globals, and convertTo12format inside BookConfirm. The bodies, parameter lists and doc comment stay the same, so only the names change. I am renaming outright rather than adding correctly spelled wrappers and leaving the old names deprecated. The old names are not a public API, and keeping both would keep the typos searchable. The local buffertedreader in LoyaltyRegister.generateString gets the same cleanup and becomes bufferedReader. It is purely local, so it cannot affect anything else.

The main risk is a caller I haven't updated. The two static methods may be used by other activities, probably BookOnline or similar screens, so I still need to search the whole project for the old spellings. A missed one shows up as a compile error, not as a runtime fault, because nothing here is reached through reflection or string lookup. There is no behavior to test beyond a clean build. A quick manual check is enough: book an appointment and confirm that the time label and the closing alert look the same as before.